The test host waits out the login syncs at boot with a fixed sleep of a little over two seconds, and the custom sounds test does the same after a disconnect. On a slow machine the syncs may not have finished in time, so the tests become flaky, and on a fast one the time is wasted. The tests should wait until the syncs have really reached the remote player and the local client, with a sensible upper bound.

Today the static setup ticks 41 times, sleeps 2100 ms and ticks once more, trusting the old comment that login syncs end after 40 ticks and 2 seconds. Nothing checks that they actually did. I want to poll instead: tick once every 50 ms and collect what each tick prints, until the output holds the line for the player's FinishCustomSoundSyncPacket (#3 on murmora:main) and options.txt exists in the game directory, since the client writes it. I stop after 10 seconds at most. Returning the collected output lets the custom sounds test assert on it directly.

Polling from the static initializer means output() now runs while MurmoraTestHost is still initializing. output() queues a no-op lambda on the Minecraft executor and joins it. That lambda belongs to this class, so the client thread probably blocks on class initialization, which is waiting on the join, and the boot would hang. I can queue a method reference to Thread::yield instead. It does the same no-op without needing this class initialized, and I will add a comment so nobody turns it back into a lambda.

In the custom sounds test, the disconnect tick should now print nothing, and the wait for Alex's syncs should take at least about 1900 ms. That keeps the timed delay pinned down now that the sleep is gone. The check that Alex's connection is still open is no longer needed, so the test stops keeping the alex variable. Other tests that sleep for syncs probably need the same treatment, and I still need to look for them.